Two problems on the mock tests screen. Tests with no category show as "General" on their cards, yet choosing the "General" chip leaves them out. Also, pulling to refresh while no user token is saved leaves the refresh spinner turning forever. Both should behave as users expect.

The category filter in MockTestsFragment keeps a test when the chip is "All", or when the upper-cased chip text is a substring of the upper-cased category_name or title. Unless the chip is "All", a test whose category_name is null can only pass through its title. The cards call such tests "General", so picking "General" hides them unless their title happens to contain that word. I will add one case: a null category_name counts as a match for "General". I am choosing this over filling in a default category when the data arrives, because that would change the data the rest of the code sees. The existing null guard on the substring check stays as it is.

In fetchTestsFromApi, an empty token returns early. That path never reaches a request callback, so a pull-to-refresh spinner is never stopped. Before returning, I will call swipeRefreshLayout.setRefreshing(false). Tests should check two things: null-category tests appear under "General" but not under other chips, and a refresh with no token ends with the spinner stopped.